Colour, drawable and system-service lookups across the app go through several scattered local helpers that share the name ContextColors but live in different packages (content, colors, compat, color). These should use the standard AndroidX compat API instead, so that the lookups are consistent and behave predictably on every supported API level.

In CongestionOverlayLayer, the congestion legend resolves each level's colour resource with ContextColors.getColor from the content package. It then applies alpha 120 through ColorHelpers.withAlpha and stores the result in levelColorIds. Elsewhere the same lookups go through a ContextColors from colors, compat or color, and tinting goes through DrawableTints.Tinter. Having several look-alike helpers with the same name is confusing, and it is unclear whether they all behave alike. ContextCompat.getColor from androidx.core.content is the standard call and takes the same arguments (a context and a resource id), so the call site stays a one-for-one replacement.

The lookup is the only thing to change. The switch over ZoomLevel, the exhaustive-when exception and the alpha step stay as they are. The other files get the same import swap, plus DrawableCompat.setTint and ContextCompat.getSystemService where they apply. Once nothing references the old helpers, they can probably be removed. A test should pin down that each legend entry still equals the resolved resource colour with alpha 120.